Home's header settings button opens the general settings (the delete mode) directly, so there's no single place to reach setup, premium, app version, privacy policy or terms. It should open a settings list instead. Tapping that list's privacy row should still log the privacy-button event and open the privacy policy.

Case 0 of SettingsClickAction handles the privacy tap. Right now it casts its object to GeneralSettingsFragment and reads that class's DEFAULT_FLAG. It logs "settings_btn_privacy", reads App.appActive, and hands runWithContext a DeferredAction(fragment, 2). The privacy row is moving to the new SettingsFragment list, and that list calls SettingsClickAction(this, 0) from its PRIVACY_POLICY action. So the cast must target SettingsFragment, and DEFAULT_FLAG must come from SettingsFragment's companion. Otherwise the tap would fail with a cast error.

I'm not reusing DeferredAction with the index 2. What that index selects is unclear, and it is probably built around the old fragment. A method reference to openPrivacyPolicy on SettingsFragment is clearer and ties the deferred work to the screen that now owns the row. SettingsFragment needs to provide openPrivacyPolicy. I still need to check whether anything else calls case 0 with a GeneralSettingsFragment. The routing also changes: SettingsDestination now points at the list, and General gets its own destination. A test should tap the privacy row in the list and check that the event is logged and the policy opens. The BigFilesTest path now goes through the list to General and back twice.